In the home fragment's search animation, the four translation animators are created by calling the static factory `ofFloat` through a freshly constructed `ObjectAnimator` instance. That builds a throwaway object each time, triggers "static member accessed via instance" lint warnings, and hides that the returned animator is a separate object. The call sites should use the static factory properly, and the on-screen animation should look exactly as it does now.

In the click handler, `searchScale`, `moveToTop`, `zoomOut3` and `zoomOut4` are each built with `new ObjectAnimator().ofFloat(flaseView, ...)`. `ofFloat` is static on `ObjectAnimator`, so the `new ObjectAnimator()` receiver is constructed and then ignored. The animator that actually runs is whatever the static call returns. So behaviour is already right, but each call allocates a pointless object. The form also suggests the target and property are being set on that new instance, and lint flags it. The fix is to call `ObjectAnimator.ofFloat` directly at all four sites. Keeping the instance and configuring it with `setTarget`, `setPropertyName` and `setFloatValues` would also work, but it is longer and drops the factory idiom the rest of the code relies on.

The targets, property names and value arrays stay exactly as they are: the translationX sweep from -0.4 to 0.5 of screen width, the translationY move to `-DeviceUtils.dip2px(390)`, and the `zoomOut3`/`zoomOut4` pair. So `animatorSet` and `animatorSet1` get the same children, and `setDuration(1000)` still applies. `zoomOut3` runs from -0.5 width to -0.5 width, which makes it a constant translation. I leave that alone because it is outside this cleanup. It would be worth searching the project for other `new ObjectAnimator().ofFloat` or similar instance-qualified static calls, and they probably deserve the same treatment. A test, if any, only needs to confirm that the animators still target `flaseView` with the same property names and value ranges.